The add-teacher submit logic no longer matches the rest of the teacher module. It reads a `stateHolder` that the view model doesn't use, sets an `isSubmitSuccessful` flag, and calls a `toErrorMessage` helper. The state holder, the success field and the error helper all go by other names now, so the file needs to build against them again. Submit behaviour itself should stay unchanged.

Right now `submitTeacher` reads `stateHolder.value` in two places: the in-progress guard and the request it sends. Its writes go to `state.value`. On success and on error it sets `isSubmitSuccessful`. The error message comes from `response.toErrorMessage()`. The rest of the add-teacher feature is moving to different names. The screen gets its view model from Hilt, takes a `DestinationsNavigator` and uses new component parameter names. The form sends `AddTeacherEvent` instead of `TeacherFormAction`. So this extension has to follow. I'm switching every read to `state`, so the guard, the request and the writes all use one source. I'm renaming the flag to `success` and using the `errorMessage()` import from the api package.

I'm keeping the behaviour the same. The early return still stops a double submit while `isSubmitting` is true. A failed submit still resets the success flag, so an earlier success doesn't stick. The comment on that still says `isSubmitSuccessful`, and I'll update it to `success`. I still need to check that the state class declares `success` and that `errorMessage` exists as an extension on `ApiResponse.Error`.

A test should check three things. A second submit while one is in flight sends no request. Success sets `success` true and clears `error`. A failure after an earlier success sets `success` false and fills `error`.